In StreamUtils.readStringWithCharset, the local variables have terse, unclear names (sbf, bin) that make the method harder to read and maintain. Give them descriptive names that say what each one holds. The method's behaviour and output must stay exactly as they are.

Right now readStringWithCharset wraps the input stream in an InputStreamReader using the given charset, then in a BufferedReader called bin. It reads line by line, appending each line and a "\n" to a StringBuffer called sbf. It closes the reader and returns the buffer's contents. The logic is fine. The names are the problem: "sbf" and "bin" hide their roles, and "bin" could be misread as something binary. I'll rename them to text and reader. That is a pure rename with no change in control flow, types or results.

I'm deliberately leaving the rest alone: the StringBuffer type, the unused new String() initialiser, the manual close, and the trailing newline added after every line. Changing any of those could subtly alter output or exception behaviour, so they belong in a separate change. Callers see no difference. A test of the output, including the trailing "\n" on each line, should still pass unchanged.